When a received chat request shows up in a notification row that the list previously used for a chat message, tapping it opens that old chat. This happens once the list has been scrolled far enough for rows to be reused. A received request should open nothing on a tap. Tapping it must also leave every other notification's read state unchanged, so it should not mark the chat messages as read.

In the adapter's bind step, each row already gets its check and cross views hidden and their listeners cleared. Only then does the type-specific branch run. For a chat message, that branch probably puts a click listener on `rootLayout` that opens the chat and marks notifications read. A received request sets no tap action of its own, and nothing clears the root layout's listener. So a recycled row keeps the chat-opening listener from the message it showed before. I'll clear `rootLayout`'s listener up front, next to the existing resets, so any type that sets no tap gets none. Each branch that wants a tap still sets its own afterwards. This is simpler and more robust than adding an explicit null in every branch that lacks a tap, because new types would then need remembering. I still need to check that every tappable type really assigns its listener after this reset.

The test signs in and seeds twelve chat messages plus one older received request, 13 rows in all. It scrolls to the last row so that row is recycled, and confirms the text is "Ann wants to chat". After a click, it checks the screen is still `NotificationFragment` and that all twelve messages remain "unread".